The link preview carousel no longer agrees with the code around it. Callers pass arguments under names it does not have. It calls the single-preview composable with parameters that composable does not accept. It also rejects result maps whose entries are null. The link preview code needs to build again, so that previews render and tapping one opens its link.

Today `LinkPreviewCarousel` takes `previewResults: Map<String, LinkPreviewResult>` and forwards `onUrlClick` and `onLoadUrl` to `SingleLinkPreview` under those same names. `SingleLinkPreview` probably now takes `onClick`, which receives the preview's metadata, and `onLoad`. Its callers are inconsistent too: they use `onClick`, `onLinkClick`, `onOgLinkPreviewCloseClick`, `previews` or a positional lambda. I'll keep the carousel's public names, `onUrlClick`, `onLoadUrl` and `previewResults`, and align every caller to them.

Inside the carousel I'll adapt `onClick` with `metadata.url` and pass `onLoadUrl` straight through as `onLoad`, in both the single-URL branch and the row branch. I'll widen the map's value type to nullable. A lookup already yields null for missing keys, so a null entry just means "not loaded yet". One subtlety is that the click now reports the metadata's URL, which could differ from the detected URL. A test should check that tapping a preview calls `onUrlClick` with that URL, that a null entry renders like a missing one, and that an empty list emits nothing.